The Melta Lin tutorial link in the connectivity section detail screen opens the trunk speaker tutorial, which is the wrong one. The watch tutorial link opens an outdated watch tutorial. Users should get the horizon speaker tutorial and the current watch tutorial so the onboarding guidance matches their device.

Right now `onMeltaLinTutorialClick` passes `TutorialType.TRUNK_SPEAKER` to `connectivitySectionDetailActivityRouter.openTutorial`. `onWatchTutorialClick` passes `TutorialType.WATCH`. The Melta Lin row should point at the horizon speaker tutorial. The watch row should use the newer watch tutorial, so I'm switching to `HORIZON_SPEAKER` and `WATCH_V3`. The routing stays the same: I'm only changing which tutorial type goes to the same router call, and the earphone handler is left alone. I need to confirm that both enum values exist in `TutorialType` and that `openTutorial` can resolve them to real content.

This goes with the pairing bottom sheet, which now starts `ConnectivitySectionDetailActivity.createIntent` with a `SectionType` (`TRUNK_SPEAKER`, `WATCH`) in place of the old `Organism`-based navigation arguments. The tutorial mapping here should stay consistent with those section types. Naming is a trap: the Melta Lin section is still `SectionType.TRUNK_SPEAKER`, but its tutorial is now the horizon speaker one. A test should pin down that each click handler opens the expected `TutorialType`.